The forum browse root fragment, and nearby forum code, carry leftover clutter. There is an application context lookup whose result is never used, a view held in a local only to be returned, and fields that are parsed but never read. This clutter raises lint warnings and makes the code harder to follow. The code should be tidied up without changing behaviour.

In ForumBrowseRootFragment.onCreate, the code casts getActivity().getApplicationContext() to ApplicationContext and stores it in a local that nothing reads. It does no other work. So I can drop the line and its import, and onCreate is left with just the super call. I'm keeping the override rather than deleting it, because that is the smallest edit. In onCreateView, the inflated forum_browse_root view is stored in a temporary and returned on the next line, so I'll return the inflate result directly. The moduleId read from the bundle stays exactly as it is.

The same cleanup applies around it. ForumTopicFragment copies description, isPrivate and isHidden into locals that are never used. Once those reads go, the fields on ForumTopic and TopicItem, and their parsing in ForumManager, have no readers left, so I'm removing them too. Before removing, I still need to check the project for other readers. A test, if any, only needs to confirm that the browse root still inflates and reads ModuleId, and that forum lists still load.